The quiz games lose track of themselves when the player leaves the screen partway through a question. If the player switches away before answering and then comes back, answering should still move on to the next question. If the player answers and then taps the on-screen back button while the short pause before the next question is running, the game should end without opening another question. The listening quiz should also still play its sound after the player leaves and returns. Today these cases leave the games stuck, or keep them going after the player has closed them.

Each game activity (ActivityPlayGameNgheVaDoan and the others the shared playQuiz helper drives) takes the question number "cauhoithu" and the correct-answer count "socaudung" from its intent. After an answer it waits briefly, then starts itself again with the counters moved on, or opens ActivityKetQuaGame after question 30. The existing test covers only a straight run. I suspect that what the screen does on pause and stop (releasing the MediaPlayer, cancelling delayed work, or marking itself finished) is never undone when it resumes. If so, a screen that has been away either ignores the answer, or has a sound button that does nothing on the listening quiz. The other problem is the answer-then-back case. The posted "go to next question" work is probably still queued after button_back finishes the activity, so a new question opens anyway.

The fix has two sides. Anything released in onPause or onStop needs to be rebuilt in onResume or onRestart, so the player and the click handling work again. The pending next-question callback needs to be cancelled when the player leaves on purpose. I would rather cancel the pending work from a Handler that the activity owns than check isFinishing inside the callback. That matches the other screens in this same work, where the hub slide timers have to leave no scheduled tasks after destroy. Tying the callbacks to the screen's lifecycle covers every path out of the game, not just the back button.

There are edge cases. Pausing without ever answering must not eat the pending state. Resuming must not play the sound twice or leave img_amthanh unclickable. The back press during the pause must not be counted as a final result either.

In GamesTest, playQuiz gains two cases. The first runs one question through pause, stop, restart and resume, then answers correctly and expects the same game class to be started next. The second answers the first option, presses button_back, and expects no activity to be started. A separate test runs the listening quiz through pause, stop, restart and resume, idles two seconds, taps img_amthanh, and expects it to stop being clickable, which shows that playback actually began.